The getters in RemoteConfigHelper's AboutSection and UrlLinks inner classes are padded with throwaway locals, including an explicit outer-instance reference and a temporary key string. This makes simple lookups hard to read. They should become single, direct expressions that return exactly the same values.

Right now each getter, getAboutVideoId, getPrivacyPolicyUrl and getHomeUrl, stores RemoteConfigHelper.this in a local. It then resolves the key through context.getString into a temporary str and calls getConfigValue on the saved reference. None of that is needed. AboutSection and UrlLinks are non-static inner classes, so an unqualified getConfigValue call already resolves to the enclosing helper, and the context field is reachable the same way. I'll collapse each body into one return that passes the resource lookup straight into getConfigValue. The key resource IDs and the return values do not change.

One thing needs a quick look: whether either inner class declares its own getConfigValue. That would shadow the outer method, and only then would the qualified form be needed. I don't expect it. The same clean-up applies elsewhere, as in TimeUtils. A test only has to confirm that each getter still returns the config value for its own key.